The error message banner has two problems. When a message is rebound while its action is in progress, the loading spinner does not follow the action button's state, so it can show or hide at the wrong time. Messages can also be added, updated and shown from different threads, and the message queue and type map can then get out of sync. The spinner should track the action state, and queue updates should be consistent.

In the bind path, the button's visibility already comes from item.visible. When that flag is set, the button is INVISIBLE, so a rebind does not offer the action again. pbLoading is never touched there, so after a rebind it stays in whatever state the view had before. I'll set it as the exact inverse of the button: VISIBLE while item.visible is set, INVISIBLE otherwise. That way a rebind shows progress in place of the hidden button.

The add path reads messagesByType, updates or inserts into messageQueue, and may sort it. showNextMessage checks messageQueue.isEmpty(), clears the type map and picks the head. These are compound check-then-act steps over two collections, and probably run on different threads. Wrapping each single operation in a synchronized collection would not keep the map and the queue consistent with each other. So I'll guard both bodies with one lock on messageQueue.

Anything else that touches these collections, such as removal or dismiss paths, still needs a look to see whether it should take the same lock. A test should pin two things. After a rebind, the spinner and button visibility match item.visible. Concurrent adds of the same type yield exactly one queued item.